The settings presenter's firmware-upgrade check is hard to read. A flag has an unclear name, `tag_update_rer`, and `mActivity` is cast to `ActivitySettingsAdaption` for plain string lookups that don't need it. This part of a naming cleanup should leave behaviour unchanged.

Today the firmware check first asks `UvcCamera` whether the camera is initialised. If it is, it stores `CmdManager.getInstance().isSupperDevUpgrade()` in `tag_update_rer` and calls `installApp(1)` when that is true. Otherwise it shows the `no_update` toast. With no camera it shows `undetected_device`. The flag name says nothing about its meaning, so I'm renaming it `supportsDevUpgrade`. Both toasts cast `mActivity` to `ActivitySettingsAdaption` just to call `getString`. `mActivity` probably already has an Activity type from the presenter's generic parameter, so calling `getString` on it directly should compile. I'll check that type before dropping the casts. The log tags still use `ActivitySettingsAdaption.class` and stay as they are.

Nothing about the flow changes. The same branches, strings and log messages remain. The same kind of renaming is going into callback parameters elsewhere, such as the download listener and the `ResultIface` results. A check should confirm that the three outcomes work as before: upgrade supported, upgrade not supported, and no device. Each should still install or show the same toast text.